The error log in the parental settings works, but the code that builds its list is hard to find. It is one numbered branch inside a large dispatcher that handles many unrelated screens, and its "Clear error log" button is a numbered branch in another dispatcher. Reading or changing the error log means tracing case numbers and untyped primary, secondary and tertiary arguments. I want the list and its clear button to stand as their own named, readable units. The error log should look and behave exactly as it does today.

Today `ParentalScreenLambda` kind 10 fills the error-log LazyColumn. It adds a header item, then splits the log state's entries. Entries whose type is not in `DiagnosticLog.groupedTypes` come first. If that ungrouped list is empty, a placeholder item is added. A `GroupItemsRenderer` then renders the ungrouped rows. Grouped entries follow under their own header, but only if at least one exists. A clear button comes last, and it appears only when the whole log is non-empty, not either filtered list. That button is `ParentalLayoutLambda` kind 4. It remembers an `ActionDispatcher` kind 19 keyed on the Android context and feeds it to a `TextButton`.

My plan is to lift kind 10 into its own `Function1` class, and kind 4 into its own `Function3` class. I will not just add comments to the switch: the problem is the multiplexing itself. The fields stay untyped objects named primary, secondary and tertiary. A doc comment will say what each one holds: the date format, the log state and the context. The new list class's constructor takes its arguments in the order secondary, primary, tertiary. I will spell that out in a comment so call sites do not swap the date format and the state. The button's click action becomes a dedicated clear-log action instead of dispatcher kind 19. It must do exactly what kind 19 did today, and I still need to check that.

The extracted code has to keep the section order, both filters, the placeholder condition, and the clear-button condition based on the whole log. I keep the composable lambda keys (1143306011 for the ungrouped rows) and the replace-group key 1090841323. That way remembered state and group identity do not shift. Every place that builds `ParentalScreenLambda` with kind 10, or `ParentalLayoutLambda` with kind 4, has to switch to the new classes. `ParentalLayoutLambda`'s default branch throws "kind moved out", so a call site I miss there fails loudly. I should probably check whether `ParentalScreenLambda` behaves the same way. In both dispatchers I leave a comment naming where the kind went.

Tests should pin down the items emitted for three logs. For an empty log: the header and the placeholder, with no grouped header and no clear button. For a log with only ungrouped entries: the header, the rows and the clear button. For a log with both kinds: the ungrouped rows, then the grouped header and rows, then the button. A button test should check that the remembered action is rebuilt when the context changes, and reused otherwise.